In the meitu pagination code, the string holding the "共N页" total-page count is named class_num in one place and class_num_z in the other. Nothing about it is a class, so readers misread what the bound check compares against. The wanted outcome is one clear, shared name for this value in both places, with no change in behavior.

Two branches of function_meitu, one in sx() and one in the later load path, pull the text between "共" and "页" from meitu_box_html. They turn it into a double, using 0 when zf.dy says it equals null. Items load only while now_num is not greater than that total; otherwise the "all loaded" toast appears. The string is called class_num in the first branch and class_num_z in the second. Both names suggest a category count, and the _z suffix is unclear. That makes the comparison against now_num harder to follow, even though the comments already describe it as a page total.

I'll rename both to page_total. Each is a local final inside its own else block, so the shared name can't clash. I'm only renaming, so I'm leaving the parse, the null fallback and the now_num > num condition untouched. The related video list rename of x to saved_name follows the same idea. Behavior stays the same, so existing tests still apply: a total of 5 loads page 5, page 6 shows the toast, and a missing marker always shows it.